The annotation that marks which getters become PDF dictionary entries is called PdfField, yet it sits on getter methods and entries are named after the property. Please rename it to PdfProperty everywhere, so annotated classes read correctly, without changing any written output.

Today SignatureReference marks getType, getTransformMethod and getTransformParams with @PdfField. The first two carry flags=8 and the third flags=4. The writer's own documentation describes each marked public getter as an entry named after its property, with getType becoming /Type. So "field" names the wrong concept: nothing reads Java fields, only getters. I prefer a clean rename over keeping PdfField as a deprecated alias. An alias would make the reflection code in ObjectWriter look for two annotations and let the old name linger across the midlevel classes.

The flags arguments must carry over exactly, because they still control how each entry is written. Every other user has to move in the same step, or those getters silently stop being written: DocumentPermissions, XmpMetadata, SignatureDictionary, PdfDocument2, EncryptionDictionary and DocumentInformation, plus ObjectWriter, the annotation declaration itself and probably its imports. A test should write a SignatureReference and an EncryptionDictionary and check that the dictionary keys and values are the same as before the rename.